When a project gets a site linked to it (its site record gains a site data project id), the company side should count it as connected. Both the company home's "joined projects" figure and the project statistics page's join count should reflect it. Today nothing confirms these two numbers agree after such a change.

I want a regression test in StatisticsJobsTest for this case. It starts the test server and, in the store's projectSites entry for p-2, sets siteDataProject_Id to "site-102". Then it opens statistics as the company user. The point is that the count is derived from whether a project has a site, not from some stored flag. Both screens should agree on the new number, and with this seed data that should be 3. I'm not sure whether the home and statistics counts come from the same endpoint, so the test has to check each screen separately.

Concretely, the test reads main_companyProJoin_txt on the company home view and cPrj_joinNum_txt on the "项目数据" page (CompanyProjectStatisticsFragment). Both loads are asynchronous, so I wait with TestServer.idleUntil rather than asserting straight away. That way a slow refresh doesn't cause flaky failures. Other tests are starting to reuse helpers from this class, such as pull and tap, so those probably need to be public and static.